The form field holders don't agree on how they build FormEvent.ItemValueEvent.OnTextFieldChange. Some pass textValue and isExit, and another passes immediately. The "user left the field" flag should have one meaning and one name across every holder, so the event reads the same everywhere.

Right now EmailFieldHolder sends OnTextFieldChange on every edit with textValue. When focus leaves, it sends once more with isExit = true, and null text becomes an empty string. TextFieldHolder and NumberFieldHolder use the same names. TextInputViewHolder passes the text by position and calls the flag immediately. That one name is misleading, because the flag marks the end of editing, not urgency. I'm renaming the event's parameters to value and changeFinished. It's a rename of existing parameters rather than a new event type, so the per-edit path keeps relying on the flag's default.

Because these are named arguments, every caller has to switch in the same step, including the class comments and focus-change comments that mention the flag. Whatever consumes the event probably reads these fields as well and still needs a look. A test should check two things. First, typing sends changeFinished = false with the current text. Second, losing focus sends changeFinished = true, with "" when the text is null.